The recharge detail screen tests only check the raw text of individual value views by id, not what a retailer actually reads: each caption with its value. A layout edit that moves or relabels rows could pass unnoticed. The tests should check what appears beside each value, so the screen's real content stays covered.

Right now the recharge test opens RechargeInfoActivity and only asserts that txtTransId reads "RC1" before raising disputes. The view ids do not tell you the caption: on this screen txtDate sits in the "Deducted Amount" row, txtLiveId in "Commission", txtBalance in "Recharge Type", and txtDeductAmount beside "Date". The ids and captions disagree, so checking ids alone says little about what is shown. Whether to rename the ids is a separate question that still needs a look; for now I want the test to record the real pairing. I check three rows as one "caption value" string ("Deducted Amount 291.00, Commission 9.00, Recharge Type DTH"), so a failure shows the whole row set at once. I check the Date caption separately.

I read the caption through the shared label helper in MoneySteps, which the money transfer test also uses. It takes the first child of the value's parent. That assumes each row is a group with the caption first. If a value ever moves outside such a row, the helper would return the wrong view or fail, and the test would catch that.